ResultTask's removeFailureListener only accepts LottieAnimationView.c, a view-specific type, so a caller can detach a failure listener only if it came from that view. Any failure listener registered on the task should be removable, and the task code should not depend on the view class.

Right now ResultTask imports LottieAnimationView purely so that removeFailureListener can take a LottieAnimationView.c. It is unclear why the nested type is named c. The method just removes the argument from failureListeners, so the narrow parameter type adds nothing. It only couples the task package to the view and stops other listeners from being removed. The file also pulls Logger from util, and I'm moving that import to com.airbnb.lottie.utils.Logger. Whether that class exists with the methods this file calls still needs a check.

The fix is a small generic ResultListener<T> interface in the task package with a single onResult method, serving both the success and failure paths. removeFailureListener takes that type, and the view import goes away. The simpler option would be to keep LottieAnimationView.c and have it implement ResultListener. That would still leave the task tied to the view, so I'm not taking it.

Several things still need a look. The success-side add method and the field element types should agree with ResultListener. LottieAnimationView.c should implement the new interface so existing callers still compile. The other add and remove methods may need the same change.

A test should check that a listener added as a failure listener and then removed is not invoked when the task fails, while other failure listeners still are.